When someone taps an offer in the purchase-method list, the next screen (buy purchase) gets only the offer itself. It cannot tell whether the offer was picked from the "ALL" tab or the "HOT" tab. That screen needs the originating tab so it can behave according to where the user came from.

The item-click handler in SelectPurchaseMethodFragment takes the tapped BoLite from the adapter. It wraps that item under "purchase" in a fresh BoLite, puts the wrapper into a Bundle as the "param" parcelable, and calls MenuHelper.goSelectBuyPurchase. The wrapper carries nothing about which list the item came from. The tapped item probably already holds that information under its "tag" key, set when the "ALL" and "HOT" lists are built. I should confirm where that value gets populated.

The smallest fix is to copy itemData.getString("tag") into the wrapper under a "tab" key, next to "purchase". I prefer this to splitting the navigation call or adding a second bundle extra, because the receiving fragment already reads everything from "param". The comment should be updated to describe the new key.

An item without a tag would give a null "tab". The buy-purchase screen should tolerate that, and it still needs to start reading "tab". A test should tap an item in each tab and check that "param" carries the matching "tab" value.